The game's main scene class has become hard to read. Stray section-marker comments are scattered through it. Engine types are spelled out with their full package path at every use. The multiplayer poll is split into a thin public wrapper and a private body that sits far away from it. A swipe-handler comment has one overlong line. One building-placement path also repeats by hand the add-and-occupy work that the class already does elsewhere. I want the class tidied with no change in behaviour, so that it is easier to navigate and review.

The scene class has grown by accretion. Several blocks of fields and methods end with comments such as "END members: core", "END members: B-buildings" or "END members: F-online". These mark nothing a reader needs and just break up the flow. Fields and locals like nextButton, badge, scrollList, actionBar, memberList, itemList and legend are declared as com.raltavex.engine.FrameAnimator, Swiper and ButtonRow. The file methods build com.raltavex.engine.SaveFile each time. That makes every such line noisier than it has to be.

For the engine types, I'll use simple names. That means the file probably needs imports for FrameAnimator, Swiper, SaveFile and ButtonRow. I have to check that no class in this package shares any of those names, or the short form would bind to the wrong type. The MatchState check inside the poll is still written out in full. I'm not touching it here, because it compiles either way. The marker comments just go.

The multiplayer poll is the part with real structure. Right now pollNetwork, declared just after the constructor, is public and guarded: if messenger is null it returns, otherwise it calls pollOnline. pollOnline lives back in the online block and does the work. It starts the messenger while a match runs, requests missing data on timeout, and clears sides when the match ends. The guard exists because GameActivity calls pollNetwork as soon as the world is cached, before isReady has created the messenger. Rather than keep two methods, I'll make the one in the online block the public pollNetwork, put the null check at its top, and move the note about GameActivity's early call into its Javadoc. That keeps the guard next to the code that depends on it. I need to search the project for other callers of pollOnline. It was package-private, so anything in the package that calls it must switch to pollNetwork. Going through the guard is harmless for those callers, since the old body would have hit a null messenger anyway.

In the construction path, after usedBuilderTotal is bumped, the code calls entityManager.addEntity and then map.occupyTiles directly. The class already has an addBuilding method, and I expect it does exactly those two steps. I must confirm that before swapping it in. If addBuilding also saves, fires a hint or touches counts, the calls right after it (building.saveState and entityManager.save) would double up or change the order. The swap is only right if addBuilding is exactly add-plus-occupy, and I need to check that it doesn't do more.

Finally, the onSwipe Javadoc has a line far past the wrap width. I'll rewrap it without changing its wording, so the comment still says that a mini-game takes the swipe first, then an open popup's entity, and otherwise the map pans unless a battle runs or the tutorial has locked it.

Nothing here should change what the game does. A test should pin down that calling pollNetwork before the messenger exists returns quietly without throwing. Once the messenger is set, a started match should still start it and request the friend's data exactly as before. On the building side, a test should check that placing a construction item registers the building once in the entity manager and marks its tiles on the map, with usedBuilderTotal raised by its area. Beyond that, a clean compile with the new imports is the main check for the rest of the tidy-up.